In the admin's flight rule editor, the lowest-price limit cannot be set. Tapping its switch or the row that opens the hour-window chooser appears to do nothing. The cabin discount and amount tabs, the add-duration control and the trip duration and distance toggles probably fail the same way. An admin should be able to turn the limit on, pick a window of one to six hours, and have the saved flight rule carry that choice.

The click handler in EditFlightRuleActivity switches on view ids such as R.id.minSwitch, R.id.minPriceLl, R.id.ivTripDuration, R.id.mTvAddDuration and R.id.ivCabinDiscountTab. The views it holds are probably inflated under other ids, such as min_switch, min_price_ll, iv_trip_duration, tvAddDuration and iv_cabin_discount_tab. That is my inference from the symptom and still needs a check against the layout. If it holds, a tap reaches the handler but matches no case. The activity fields keep their names; only the resource ids differ. So I will make each case use the id the layout declares. I will not rewire the listeners per view, because the shared switch and the early return before it should stay as they are. I also need to confirm that the minSwitch branch opens the panel when no cheap-ticket notice is required. The comment says that when the server asks for a notice, that branch only shows the dialog.

The test should follow the admin's real path. In EditFlightRuleTest, it taps page.minSwitch and then page.minPriceLl, and catches the chooser intent started for a result. It opens ChooseFlightLowPriceTimeRangeActivity with that intent and waits for six rows. It taps the second row and hands the chooser's result back to the editor. After saving, it asserts that the stored rule has lowPriceTime 2, beside the existing day-limit checks.